The toolbar back-button handler in the web view screen nests its checks three levels deep. The "no button config" fallback appears twice, once for a missing page config and once for a config without button info. The two copies have already drifted apart in small ways. The handler should be easy to read, with one fallback path, so the two cases cannot drift further. Going back in history, the intercepted `onBack()` call and exiting must still work as they do now.

Today `createBackListener` first checks whether `getPageConfigOf(this)` is non-null, then whether its `getButtonInfo()` is non-null. Only the inner case does anything special: go back if `webView.canGoBack()`, else call `javascript:onBack()` when `isHasInterceptBackBtn()` is set, else `exitWebView` plus `exitViaToolbar`. The "config present, no button info" branch and the "no config" branch are both plain fallbacks: go back if possible, otherwise exit. They differ in detail. One asks `getWebViewOf(this).canGoBack()` and calls `exitViaBack`. The other asks `webView.canGoBack()`. I mean to merge the two null checks into one `&&` condition and let both fallback cases share the final else.

For the merged else I keep the `getWebViewOf(this).canGoBack()` form from the middle branch. Whether that matches `webView.canGoBack()` depends on `getWebViewOf` returning the same field, which I think it does but still need to confirm. I also need to confirm that the exit call after `exitWebView` in the existing final else is the one the middle branch used, `exitViaBack`. If it isn't, the "config without button info" case changes how it exits, and that has to be a deliberate choice. `WebPageActivity` has the same nesting around `webPageConfig`, and I flatten it the same way so the two screens stay in step. A test should cover each case, no config, config without button info, and config with button info with the intercept flag on and off, each with and without back history. It should check for `goBack`, the `onBack()` call, or the right exit call.